On Lollipop and newer devices, the player screen's status bar does not show the color we set for it. The translucent status flag gets turned back on after the color is applied. On API 21 and above the color should show. KitKat should keep its translucent status bar.

In BasePlayerActivity, a Lollipop block sets the status bar and navigation bar color to statusColor. Then a separate block guarded only by SDK_INT >= KITKAT adds FLAG_TRANSLUCENT_STATUS to the window of the context, cast to Activity. That second check also passes on API 21 and above, so the flag is set again after the color work. The existing comment says so outright. With the translucent flag set, the color we chose does not show.

The smallest fix is to cap the KitKat block with SDK_INT < LOLLIPOP. The flag then only applies on API 19 and 20, where it is the only tool there is. I could move the KitKat call ahead of the Lollipop block instead, but that depends on the Lollipop block clearing the flag, and I haven't confirmed it does. An explicit range states what we mean. The comment needs rewriting to match. The Activity cast stays the same. A test should check that on API 21 and above the window ends up without FLAG_TRANSLUCENT_STATUS, and that on KitKat the flag is still set.